When a recognised turn arrives in the face-to-face screen, the code that files it into the shared conversation list is hard to follow. It assigns fallbacks to `talkList` and then checks for null in a check that can never fail. I want the case "a turn arrives before onResume has set up `talkList`" to read as its own clear case, in both the bottom and top handlers. Behaviour should not change: stored turns are kept, and each turn is recorded exactly once.

Each handler (the one feeding `downList` and the one feeding `topList`) does the same three things. If `talkList` is null, it takes `DefaultState.DEFAULT_STATE.pendingList`. If that is also null, it takes a new ArrayList. Then it runs `if (talkList != null) talkList.add(bean)`. By that point the list can never be null, so the guard is dead. It also hides the two real cases: the screen is already set up, or it is still waiting for onResume. The comment describes the fallback, but a reader has to trace all three statements to see that a stored list is joined and not replaced. I'm not fixing a bug; the result is the same. I want the intent to be plain.

I'll keep the plain append for the case where `talkList` already exists. I'll move the pre-onResume case into its own null branch. That branch takes `pendingList` if it is set and a fresh list if not, adds the bean, and carries the comment. The write back to `pendingList` stays after both branches, and so does the rest of each handler. I need to make the same edit in both handlers so they stay matched. The edge cases are these. With `pendingList` already holding turns, the new turn is appended to that same list. With no stored turns, a one-item list is stored. A test should check that no turn is dropped or added twice: before onResume and after it, `pendingList` should end up holding exactly the previous turns plus the new one, for both sides.